The generated XMLBeans interfaces for the STC schema, TimeOriginDocument among them, resolve their schema type through handle strings that no longer match the compiled type system. Loading these document types can fail at class initialization. The interfaces should resolve handles the current type system actually contains.

TimeOriginDocument builds its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" through the class's loader. It then calls resolveHandle with "timeorigin5f38doctype". The hex part of each handle is a suffix tied to the compiled schema metadata. When the compiled metadata and the interface handles get out of step, resolveHandle probably returns null or the wrong type. Factory casts and parses that depend on `type` then break. The type system name stays the same. Only the per-type handles differ, so I update this handle to "timeorigin342fdoctype" and leave the rest of the declaration alone.

This is not a one-file problem. Every generated interface in the package carries such a handle, including Double4Type, AZELDocument, HGIDocument and RegionDocument. They all need their new suffixes, and the remaining files probably need checking against the compiled metadata too. Hand-editing only some of them would leave a mixed, broken set. A test should load each document type and confirm that `type` is non-null and resolves to the expected element QName.